In this managed-object class, the dirty-mask checks for dn, rn, status and the extra-properties map use bare bit shifts, while every other property uses a named field-mask constant. The same literals are repeated across isPropertySet, setattr, the XML writer and validateProperties, so nothing ties the dn, rn, status and extra-properties bits together in one place. A reader has to work out which bit means what, and one mistyped shift would silently mix up properties. I want all of these checks to refer to the bits by name, with no change at all in behaviour.

Right now the class tracks which properties have been set through dirtyMask0. Properties such as childAction and the select-memory RAS configuration value are tested through named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_VPSELECTMEMORYRASCONFIGURATION. The four common bits are the exception. dn is 1 << 0, rn is 1 << 1, status is 1 << 2, and the extra-properties marker is 1 << 3. Each of them appears as a literal in several places: the property-set check, setattr, the attribute-writing code for the DIRTY option, and the validation of dn, rn and status.

The trouble is readability and the chance of drift. The only thing linking the dn bit in setattr to the dn bit in the writer is that both happen to say 1 << 0. The comments above the extra-properties logic have to explain "bit 3" in prose because the code gives it no name. If someone later edits one of these shifts, the setter and the reader would fall out of step. The compiler would not catch it, and DIRTY serialization or validation would quietly skip or include the wrong attribute.

The cleanest fix is to follow the pattern the class already uses for its other properties. I'll refer to the bits as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere. A local helper or an enum could do the job too, but that would bring in a second style next to the existing FLD_MASK0_* fields for no gain. Plain constants keep each check a single mask-and-compare, just as it is now. The same substitution is being made in sibling classes such as EquipmentManufacturingDef, VnicIScsiStaticTargetIf and AaaEpAuthProfile, so the naming stays consistent across the generated object family.

The key point is that these names must stand for exactly the same values the literals used: 1, 2, 4 and 8. If any of them is defined differently, it could collide with a property bit like childAction. That would change what isPropertySet reports and what DIRTY writes, so I need to check each constant's definition and its type against dirtyMask0. The extra-properties bit matters most. setattr replaces xtraProperties with a fresh map whenever that bit is clear, and the writer only emits extra properties under DIRTY when it is set. A wrong value there would drop or duplicate extra entries. Once the constant equals 1 << 3, the existing "bit 3" comments stay accurate.

Beyond this file, other generated classes probably still carry bare 1/2/4/8 checks. AaaEpAuthProfile, for example, still tests its status attribute with a literal 4 in its writer. Those need a sweep, and each one needs the same check that its constants match the literals it replaces. I'll leave the read-only ALL-only attributes (propAcl, sacl and supportedByDefault) and the getattr key handling untouched.

A test should confirm that behaviour is identical. Setting dn, rn and status through setattr should make isPropertySet return true for each of them and false for the untouched ones. Writing with the DIRTY option should emit only those attributes, while the ALL option should still emit everything, including the read-only ones. validateProperties should run the dn, rn and status validators only for dirty fields. Finally, setting an unknown property should store it in xtraProperties exactly as passed, and the map should appear in DIRTY output only when the extra-properties bit is set.